The BEP event screen does not build. Its loaders for the coupon count, the redeem history URL and the special event status live outside BepViewModel, but they cannot reach its dependencies. The view model's constructor also expects types that differ from what the rest of the app now supplies. The screen should compile and load its data again.

Right now BepViewModel takes five constructor parameters, all private. They are typed as coupon.CouponRepositoryImpl, event.EventUseCase, preferences.MyPertaminaPreferences, sale.SaleUseCase and upload.UploadRepositoryImpl. The loaders in app.bep read viewModel.couponRepository and viewModel.eventUseCase directly. They also go through the newer holder shapes: couponRepository.listener, and eventUseCase.primary together with eventUseCase.secondary.getPhoneNumber(). SpecialEventStatusLoader works against GetMthUseCase.MthResult. So two things are wrong. The fields are not visible, and they are the wrong types. I will alias the new types (ListenerHolder, ServicePair, GetMthUseCase, GetFairItemsUseCase, TokenDelegate) to the existing names at import time. That keeps the parameter names and the body of the class untouched instead of renaming everything. RedeemBepCouponViewModel and HomeViewModel get the same treatment.

For visibility I use internal, not public, so only code in this module can reach the fields. uploadRepository stays private, since probably no loader needs it. Whatever code constructs BepViewModel must now pass the new types, and that still needs a look. Tests should cover a few things. CouponsCountLoader should pass the phone number from the secondary service. RedeemHistoryUrlLoader should write its result to errorMessage. The MTH status should come out NotAvailable for a missing key, malformed JSON or a disabled switch.